The parcelable that carries the status and data Bundle back from these Samsung Pay binder calls has an unclear name, Status2, and the SamsungPayService and WatchManagerService proxies expose it in their sendRequest signatures. Give it a plain, conventional name throughout, so the reply type reads naturally and callers see one clear type. Reply handling must not change.

Right now the SamsungPayService Stub proxy writes the interface token for the ISSamsungPay descriptor, transacts, and calls reply.readException. It then reads an int marker. If the marker is non-zero it builds the result with Status2.CREATOR.createFromParcel, and if it is zero it returns null. Both parcels are recycled in finally. The only problem is the name Status2, which is unclear. WatchManagerService has the same shape, so both interfaces and the parcelable class itself need to move to Status together. Renaming only one side would not compile.

I'm doing a straight rename rather than adding an alias or a subclass. Two type names for one wire shape would just spread the confusion. The interface method, the proxy override, the local result variable, the CREATOR reference and the comment about the zero marker all get updated. The read order stays as it is: status first, then the Bundle, and the null-on-zero branch is kept. I still need to check other callers and implementations of sendRequest. I also need to look for any imports that could clash with another class named Status. A test should pin down that a parceled status and Bundle round-trip through Status.CREATOR, and that a zero marker yields null.